The network log view model's state helpers are hard to follow. The helper behind "delete all allowed URLs" is named as if it cleared the whole log state, though it only empties the allowed URL list. Another helper is called "third list", and the text handler is called a "filter" although it only sets the custom block text field. Several places also cast the UI state to the type it probably already has, and one warns that this cast can throw. I want names that say what each helper does, with no casts, and no change in behaviour.

When `handleActionSuspend` handles `DeleteAllAllowed`, it calls `clearLogState`. That function keeps `nwLog` and replaces the second list, the allowed URLs, with an empty one. So the name points a reader at the wrong list. `DeleteAllBlocked` calls `clearThirdList`, which only says where the list sits among the constructor parameters. `OnTextChanges` calls `setTextFilter`, which only writes `customBlockTextField`. I'll rename these three to `clearAllowedUrls`, `clearCustomBlockUrls` and `setCustomBlockText`. Each is internal, so I rename it where it is defined and at every call site. Other callers probably exist, and I still need to search for them.

The expand and end-reached branches, and the `clearNwLog` and `clearThirdList` helpers, read `uiState.value` through a cast to `NetworkLogsDataClass`. `expandNwLogItem` already reads `uiState.value.nwLog` with no cast. That suggests `uiState` is already typed as `NetworkLogsDataClass`, and I'll confirm the declaration before relying on it. If so, the casts do nothing, and the comment that the cast can throw is misleading, so I drop both. I'm not trying to make the helpers generic over several state types, because the state appears to have only one shape. The casts on the action parameter (`as NwLogActions.SortBy`, `as NwLogActions.OnTextChanges`) are a separate question, and I leave them as they are. While I'm here I also rename the single-letter `u` in the URL check to `parsedUrl` and remove the stray blank lines inside the `copy` calls.

Both clear helpers still call `copy` with positional arguments. They keep working only while `nwLog`, `allowedUrls` and the custom block list remain the first three constructor parameters, so the comment on the third-list helper stays. Tests should check that `DeleteAllAllowed` empties only `allowedUrls` and `DeleteAllBlocked` empties only the third list. They should check that `OnTextChanges` changes `customBlockTextField` and nothing else. They should also cover `ExpandLogOptions` and `OnEndReached` on an empty list and on a populated list, to confirm nothing changed in behaviour.